The main screen test suite says it covers the web tabs and server error handling, but nothing exercises them. Nobody checks that the Favorites, Goals and Notifications tabs load the right authenticated page, that pull to refresh works, or that the error and offline screens appear and recover on retry. Nobody checks that an outdated app gets one "no longer supported" dialog instead of a stack of them. The shared login helper also leaves the launcher activity alive after handing off. These behaviours need tests so regressions show up.

The class comment says it covers J9, J12 (web tabs) and J13 (server errors), but the existing tests only cover tabs, loader, deep links and the like. Helpers already exist for this: `tab` finds a pager fragment, `webView` pulls its WebView, `finishPage` plays the host's part by fetching the requested page from the fake server and reporting it finished, and `login` signs in through the launcher and returns the intent that opens `NewMainActivity`. I plan to build on these instead of adding new infrastructure.

For the web tabs I walk the three fragments in order. For each I check that the last loaded URL is the server path plus `?token=` with the session's access token and `&theme=light`, that the fetched HTML has the expected heading, and that the WebView is visible. Pull to refresh is harder to trigger. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener, and faking the drag gesture would be brittle. So I read the private `mListener` field through `ReflectionHelpers` and call `onRefresh` directly. On favorites that should reload once and broadcast `update_widget`. I clear broadcast intents first so the assertion only sees this refresh.

Failures need a new helper. Robolectric's WebView never calls its client, so the test has to act as the engine. `failPage` takes the last loaded URL, builds a minimal main-frame `WebResourceRequest` and a `WebResourceError` with the given code, then calls `onPageStarted`, `onReceivedError` and `onPageFinished` in the order a real WebView does, and idles. Calling `onPageFinished` after the error is deliberate. The fragment probably must not treat "finished" as "succeeded", so the test asserts the error screen is still visible and the page is gone after the whole sequence. `ERROR_UNKNOWN` should lead to the error screen and `ERROR_HOST_LOOKUP` to the no-connection screen. Asserting on the error screen after the offline failure also checks that it stays hidden when the offline one shows.

Recovery is where screens could get stuck. Contact support should start an `ACTION_SENDTO` intent to the help desk mailto address. Retry should reload, which is the second reload counting the earlier refresh, and set the swipe spinner refreshing. A following successful `finishPage` should hide the error screen, show the page and stop the spinner. The offline screen's retry gets the same check, with the reload count reaching three.

For J13 I make the fake server require a minimum API version of "9.0", which the app's version presumably falls below. Then GET /me and GET /m/boards/all both come back 410. The behaviour I want pinned is that the first 410 opens an `AlertDialog` with the "no longer supported" message and the second only toasts the same text, so dialogs do not stack. Pressing the positive button should dismiss it. That test relies on `ShadowDialog.getLatestDialog`.

That reliance is why `login` changes too. It leaves the launcher activity resumed, so its UI and any pending work could interfere with the main activity's dialogs and toasts. Keeping the `ActivityController`, asserting the launcher is finishing after the handoff, and then pausing, stopping and destroying it gives the following tests a clean state. The finishing assertion also records that login closes the launcher. I should check that no existing caller of `login` still depends on the launcher being alive.